The message classes name the Asn1Sequence parameter of addRequiredFields and addOptionalFields "challenge", and their Javadoc speaks of "the challenge of this message". This misleads readers, and in ChallengeResponseMessage the parameter hides the challenge field. The naming should describe what the parameter actually is, across all message classes.

In PassIconsMessage, addRequiredFields takes an Asn1Sequence called challenge. It calls super.addRequiredFields and then appends the auth session ID, the expiration date as an Asn1Time and the pass icons as an octet string. The parameter is simply the sequence being built. "Challenge" is only a real concept in the challenge-related messages, and in ChallengeResponseMessage it collides with the stored field, so that method needs this.challenge plus a comment explaining the shadowing. I will rename the parameter to sequence and update the Javadoc wording so it reads "the sequence of this message".

The rename only has value if it is consistent. I am applying it to AuthSessionRefMessage, DeviceSessionMessage, ShareCountMessage, SessionOsMessage, UserKeyedMessage, SignedChallengeMessage and ChallengeResponseMessage, and probably to the base classes as well. In ChallengeResponseMessage the shadowing comment becomes obsolete once the parameter is renamed. I am keeping this.challenge there because it still states the intent clearly.

This is a pure rename. The order of the fields and the conditions for the optional tags stay the same, so the encoded output must not change. Existing round-trip tests should pass without edits, and they are what should confirm that nothing changed.